In QuestionAnswerEpoxyModel, the two visibility listener fields have each other's names. The field typed OnModelVisibilityChangedListener is called onVisibilityStateChangedListener, and the OnModelVisibilityStateChangedListener field is called onVisibilityChangedListener. The class comment also says "H rebinds" without saying what H is. Anyone reading or editing the model can easily wire a callback to the wrong listener. The names should match their types, and the comment should name the rebinding method. Equality, hashing and listener dispatch must behave exactly as they do now, because the diffing logic depends on them. Sibling Epoxy models need the same cleanup.

Right now the model holds two visibility listeners whose names are crossed with their types. equals and hashCode use them only by presence, null or not. equals checks the field named onVisibilityChangedListener first, and that field holds the state-changed type. It checks onVisibilityStateChangedListener second, which holds the plain visibility-changed type. hashCode folds them in the same order. Nothing is broken in behavior. The trouble is that the names mislead, and the class comment's "H rebinds" tells a reader nothing about which method does the partial rebind.

I intend to swap the two field names so each name matches its listener type, and to rename every reference along with them. I will not swap the declared types. That would also work, but it would mean touching the generic signatures, and any setter or dispatch code probably passes these types, so it carries more risk. Because only the names change, I also swap the order of the two checks in equals and the two terms in hashCode. That keeps the underlying fields compared and hashed in the same sequence as before, so the hash a model produces stays the same for every combination of listeners being present or absent. I am also changing the class comment to say that bind(object, previousModel) rebinds only the fields that changed.

A Java field rename is only safe if every use is renamed. Beyond equals and hashCode, the file probably has setters and onVisibilityChanged or onVisibilityStateChanged overrides that read these fields, and each of those needs a look so that no callback ends up reading the wrong listener. BestDealsEpoxyModel, FoodItemEpoxyModel, PrescriptionRequiredWarningEpoxyModel and WhiteSpaceModel have the same crossed naming and are getting the same treatment. FoodItemEpoxyModel's equals happens to list the checks in the opposite order, so its swap looks different but is just as neutral.

A test should build models with each combination of the two visibility listeners set or unset. It should assert that equals and hashCode give the same results as before the rename. It should also fire visibility-changed and visibility-state-changed events and check that each one reaches the listener of the matching type.